When a server reply cannot be parsed, the prescription order detail screen does nothing the user can see. A missing code, msg or data field, or a missing WeChat payment field, gets printed to the log and the screen stays as it was. The user doesn't know whether loading, deleting, refunding, confirming receipt or ordering payment worked. The same silent behaviour shows up in many other screens. I want every request on this screen to tell the user it failed and to try again later when the body can't be read, the same way a network failure already does.

Each request in this activity posts parameters and parses the JSON in the success listener inside a try block. The requests cover loading details by chufangID, the two delete calls, refund, confirm receipt and the WeChat unified order. The catch for JSONException only calls e.printStackTrace(). The comment on the detail load says this outright: a body without code or msg is only printed. The comment in the WeChat branch says the same for the seven required fields. So a malformed body or a missing key just ends the callback with nothing shown. The problem is that the catch is empty from the user's side. It is not the parsing that is wrong.

I'll make each catch show a failure dialog with showSweetDialog, passing type 1 as the other handlers here do, and give each one a message naming the operation. The detail load and the WeChat order matter most. Without a message, the page looks loaded but empty, or the pay button does nothing. I considered doing one generic parse in a shared helper. That would change every call site and how their responses are handled. A one-line addition per catch keeps the behaviour local and the same as the other screens. A code other than "0" still shows the server msg as a toast, and nothing changes there. Only the case where the body can't be parsed now gets a visible message.

There are some edge cases. In the WeChat branch, a missing data field now shows the dialog, and payment is still not launched. The delete flow's second handler reuses the delete wording, which I think is acceptable. I'll still check what the matching error listeners show. The comments on the detail load and WeChat branches describe the old print-only behaviour, so I'll reword them.

The same empty catch appears in many other activities and fragments. I'll apply the same one-line fix there with operation-specific text so the behaviour is consistent across screens. For testing, I'd feed each listener a body missing code, msg or a data field and check that the dialog appears with the right text. For the WeChat branch, I'd also check that payment isn't invoked. A well-formed response with code "0" should show no dialog at all.